RouteTracker uses bare literals in places where named values exist or should exist. The notification service is started with the hand-typed extra keys "EXTRA_TITLE" and "EXTRA_DESCRIPTION", and the calendar lookup branches on a bare API level of 14. A typo in a key would make the service silently miss its title or text. The intent of the version check is also unclear. The goal is clearer, safer code with no change in behaviour.

Today RouteTracker builds its NotificationService intent in two places: once when the map screen starts, and again when a lap notification is raised during tracking. Each time it writes the extra names as string literals. If the service reads those extras through its own names and one side drifts, the notification loses its title or description, and nothing fails at compile time. I want both call sites to take the key names from NotificationService itself, as EXTRA_TITLE and EXTRA_DESCRIPTION. That way the sender and receiver share one definition.

I still need to check that NotificationService declares those constants as accessible fields and that their values are exactly "EXTRA_TITLE" and "EXTRA_DESCRIPTION". Otherwise the service would stop finding the extras. The calendar branch compares Build.VERSION.SDK_INT against 14 with a trailing comment saying Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH states this directly and makes the comment redundant. The value is 14, so the >= comparison keeps the same bound. The project's build SDK has to expose that field, which it probably does if the code already targets API 14 paths.

The same cleanup runs through sibling classes: heart-rate bounds go through HeartRateConstants, colours go through Color, and share history names go through ShareActionProvider. I am keeping this file to pure substitutions. A test only needs to confirm that the notification service still shows the passed title and description, and that calendar lookup still takes the API 14 path on devices at or above that level.